The fragment that adds or edits a YC star imports the changeVisible view helper from an old extension package. Other screens take the same helper from several different packages. The visibility helper should come from one shared place, so every screen gets the same behaviour.

Right now AddOrEditYcStarFragment imports changeVisible from lib.android.ext.view. Sibling screens get a helper of the same name, or a setVisible or visible variant, from other packages such as lib.common.view.ext, core.ui.view.ext and lib.core.ui.ext. That scatter means each call site may depend on a slightly different implementation. I'm moving every screen to the single app.crypto.changeVisible. For this fragment the only change is the import. The call sites keep the same name and argument, so the body doesn't change. I don't need an alias or a local wrapper, because the name matches.

The import order ends up a bit odd, since the new import comes before the android imports. That only matters for style. I still need to check that the shared changeVisible takes the same Boolean parameter and has the same hide semantics as the old one, GONE versus INVISIBLE. Any layout difference would show up there. The other fragments being moved to navigateUp and to plain lazy belong to the same cleanup. A check should confirm that the star form's views still show and hide as before.